The inner bank account edit form, as run through the test host, misbehaves in three ways. First, when a user picks several currencies, the form trims the field to one currency only on the first change; a later multi-currency choice on the same open form is left as is. Second, an attachment that is uploaded and then removed before saving is still stored with the saved account. Third, the related-bill list gives `relationbillid` as a bare number rather than a string. All three should be fixed so that what is saved and shown matches what the user actually did.

Today `set currency [1,2]` on an opened account leaves `[2]` and clears `currency_mgrfee`, so the one-currency rule does run. Nothing checks a second change on the same form, though, and I suspect the rule only fires once, probably behind a flag or guard that stays set after the first trim. The rule should apply on every change. I will pin this with a follow-up `set currency [2,1]` and expect `[1]`. That also confirms the kept value is the last element of the selection, not the first and not a sorted pick.

For attachments, the save test uploads one file with a description and checks that the stored `bos_attachment` row points at the new pk. It reads `get(0)` without counting rows, so a stale row from a removed upload would go unnoticed. I will upload `draft.pdf`, upload `deed.pdf signed`, remove the draft, then save. The test should assert exactly one stored attachment, that it carries `finterid` equal to the pk, and that its description is "signed". Removing a panel attachment has to drop it from the pending set that the save step moves into storage, not just hide it in the panel.

For the related-bill JSON, `relationbillid` should be written as a string, as ids usually are when they go to the client, so large ids probably do not lose precision. The other fields keep their present form. This is likely a change in the shared host serialisation rather than in the plugin. The neighbouring deduction tests show the same host shifts: the `recbanknumbertext` label now follows `set recbanknumber`, and entry-row JSON now lists `transfercomment` before `payamount`. So assertions elsewhere that depend on field order or number-versus-string output still need a look.